The weight target dialog expects the slider to offer a tierText label and a way to set progress directly, without animation. SlideView has neither, so that dialog cannot use it. SlideView should support both while keeping the existing tvLabel and animated behaviour.

SlideView builds a thumbView with a TextView called tvLabel over the knob. It keeps a public progress float and a listener. The only way it moves the thumb is the method that animates from the current spot to a target over 500 ms. The weight target dialog refers to the label as tierText. It also needs to place the thumb at a value right away, for example when it opens with a saved target, and an animation is the wrong thing for that.

I don't want to rename tvLabel, because other callers probably still use it. So I'm adding tierText as a second field that points to the same TextView, assigned in the constructor. A field is less change than a getter, and the dialog's code stays as it is.

For the instant jump, setProgress stores the value and calls requestLayout, so the next layout pass places the thumb. That assumes the layout code reads progress, which I still need to check. It doesn't notify the listener and doesn't clamp the value, so the dialog has to pass values in the valid range.

A test should check that tierText and tvLabel are the same object. It should also check that after setProgress and a layout pass, the thumb sits where the animation would leave it for the same value.